On the user center screen, tapping the list header can crash or open the wrong item. After a load-more, the spinner can stay stuck. Errors in the message handler are silently swallowed. Header taps should do nothing, the right loading indicator should clear, and failures should be logged so they can be diagnosed.

The listTopic click listener reads topics.get(position - 1) on the assumption that position 0 is the header added via addHeaderView. A tap on the header itself passes position 0, so the lookup asks for index -1 and throws. I'll return early when position is below 1 rather than reworking the offset logic. In case 10002 the handler checks topicsTmp.size() >= 0. That is always true, so onRefreshComplete is always called and listTopic.onLoadMoreComplete never is, which probably leaves the load-more footer spinning. Checking refreshLayout.isRefreshing() decides from the actual UI state which completion to call, and it does not depend on the result size.

The catch block in handleMessage is empty, so any failure inside the handler disappears without a trace. I'll log them with Log.e, including msg.what, and keep catching so behavior otherwise stays the same. Tests should check that a header tap starts no activity, and that a load-more (not a pull-to-refresh) ends with onLoadMoreComplete.